When product details fail to load, the not-connected dialog is built from a context that is cast to Activity first. If the class is ever given a non-Activity context, that cast can throw at the moment a network error is reported. The dialog should work from any Context.

GetProductFullDetails builds a WeakReference<Context> around `(Activity) context` in three places before calling Dialogs.notConnectedDialog. Two are in the timeout path, one with a loading dialog and one without, and one is in the failure callback for IOException failures on calls that were not cancelled. The reference is typed as Context, so the cast adds nothing except the chance of a ClassCastException when context is an application or service context. I will wrap context directly and keep the branching, the loading.dismiss() call and the isCanceled() check as they are.

Removing the cast may leave the Activity import unused, and I still need to check that. I should also check whether notConnectedDialog itself casts back to Activity internally, because a non-Activity context could still fail there or be unable to show a dialog. A test should cover both the timeout path and an IOException failure with a non-Activity context and confirm the dialog is requested without a crash. It should also confirm that a cancelled call does not request it a second time.